The game streams query class does not fit the Apollo API it implements. Its id, slug and name variables and its adapter are declared with unrelated types from other libraries. The sort, tags and languages values go through serializers that have nothing to do with those values. The class does not match the current Query and serializeVariables signatures. The query should be properly typed against Apollo, with each variable declared as the type it really carries and written with the matching adapter. It should sit alongside the other game, user and team queries being brought into line the same way, so the GraphQL layer builds and sends correct variables.

Right now GameStreamsQuery implements Query with no type argument. It declares id, slug and name as UuidKt, and declares sort, tags, languages, first and after as Optional.Present of a star type. ADAPTER is typed as a media3 FlagSet.Builder built around GameStreamsQuery_ResponseAdapter.Data. In serializeVariables, the tags list is wrapped in a coil MemoryCacheService around Adapters.StringAdapter, and the languages list is wrapped the same way around Language_ResponseAdapter.INSTANCE. The sort value goes through something called Language_ResponseAdapter.`INSTANCE$5`, and it is unclear what that is meant to be. None of this lines up with what Apollo expects. The override also lacks the withDefaultValues parameter that the current serializeVariables takes.

The cause is simply that the types and adapters are wrong. The variable layout itself is fine, and I want to keep it exactly. If id, slug or name is not Present, its key is dropped entirely. Sort, tags and languages always get a key, with JSON null when the inner value is null. First and after are always written, and their Optional wrapper is unwrapped. So I retype the fields as Optional<String?> for id, slug and name, and as Optional.Present<StreamSort?>, List<String>?, List<Language>?, Int? and Any? for the rest. The class then becomes Query<Data>. The adapters become StreamSort_ResponseAdapter for sort, StringAdapter.list() for tags and Language_ResponseAdapter.list() for languages. The present-unwrapped fields use NullableStringAdapter.present(), NullableIntAdapter.present() and NullableAnyAdapter.present(), in place of the Adapters._present facade. ADAPTER becomes an Adapter<Data> made with GameStreamsQuery_ResponseAdapter.Data.obj(). Sort is a behaviour fix as well as a type fix, because it should be written as a stream sort, not through a language adapter.

I could leave the loose star-typed Optionals and keep casting, but that hides exactly the kind of mismatch that caused this. The sibling files (UserClipsQuery, TeamLiveMembersQuery, GameClipsQuery) are moving to the same shape, so matching them keeps the package consistent. Those files also move their result classes out of the query and import them under short aliases. I do the same here. Data, Game, Streams, Edge, Node, Broadcaster, FreeformTag, BroadcastSettings and PageInfo become top-level classes named `GameStreamsQuery$Data` and so on, aliased back to the short names. Their properties get @JvmField. Data now implements Query.Data instead of Operation.Data. Because the class body closes before these declarations, the KDoc on Data, Edge and PageInfo still applies but now sits on top-level types. GameStreamsQuery_ResponseAdapter probably refers to these types, so it still needs a look to confirm it resolves the new names.

The class also gains id(), returning operationId(document()), and rootField(), returning queryRootField(). I still need to check that those helpers exist with those signatures in whatever the other converted queries rely on. The new withDefaultValues parameter is accepted but not used, which is acceptable because no variable here has a declared default to honour.

Edge cases to watch are the three absent-vs-present identifier fields, null sort/tags/languages, and empty lists for tags and languages, which must serialise as [] and not null. The after cursor is Any?, so whatever cursor type Edge.cursor carries must round-trip through NullableAnyAdapter. The unchecked casts to Adapter<Any> stay under the existing @Suppress("UNCHECKED_CAST").

A test should serialise variables for a query with only slug present, sort null, an empty tags list, two languages, first set and after absent-valued. The JSON should have no id or name keys, a null sort, [] for tags, the language enum strings, and first and after present. A second case should set sort, to confirm it comes out as the StreamSort enum's raw value. A parse test of a small response through ADAPTER should check that a missing game yields Data with a null game instead of failing.